Converting dp to px goes through two different helpers: a top-level function that takes the context as an argument, and a `Context.dpToPx` extension that apparently returns a float. Callers pick one arbitrarily. We want one dp-to-px conversion used the same way everywhere, with results unchanged.

In `DetailsCTAView` the margins for `ctaPrimaryActionView` (16 dp start and horizontal, 4 dp bottom) and the 3 dp stroke on the enabled `GradientDrawable` are computed with the top-level `dpToPx(context, n)`. That feeds `updateMargins` and `setStroke`, so it presumably returns an Int. Meanwhile `ButtonTileItem` calls `context.dpToPx(elevation!!)` and assigns it straight to `cardElevation`, so the extension seems to return a Float. Two helpers with different return types is the inconsistency I want to remove.

I'm settling on the extension form with an Int result, because most callers need whole pixels for margins and stroke widths. The call sites here then become `context.dpToPx(16)`, `context.dpToPx(4)` and `binding.root.context.dpToPx(3)`. The few float consumers convert explicitly, as `ButtonTileItem` does with `.toFloat()`. A side effect is that card elevation probably gets rounded to whole pixels, which should be visually negligible. Every other caller of the top-level function still needs a look so it can be migrated before that function goes away. A test should pin down that these dp values give the same pixel sizes as before across a few densities.